The bar that shows the latest pending greeting-card video upload still talks to GreetingCardUploader, but upload handling for greeting cards now lives in GreetingCardConfigManager, which keeps the uploading flag, the progress callback, the cancelled flag and the running subscription. The bar should work against that one owner. Otherwise it may no longer build, or it may read an upload state and register a callback that the real upload never touches. The continue and cancel buttons, the progress text and the hide-when-empty behaviour must keep working exactly as they do today.

ToolStatusItem uses GreetingCardUploader for everything about the pending upload. init registers itself with setCallback and release clears it. canUpload and setStatusItemVisibility ask isUploading to choose the toast, the button visibility and the "uploading" label. onProgress checks isUploading before it updates the percentage. The continue button calls uploadVideo2 and shows a failure toast when that returns false. The cancel button does four things in order: it cancels only if an upload is running, reports the result with code 3 and the cancel string, deletes the video, then clears currentTask and hides the bar. A "446" failure also deletes the video and clears the task. refreshTask gets the newest task from findLatestVideo, keyed by the access token.

The need comes from where upload state lives now. GreetingCardConfigManager holds the uploading flag, the UploadCallback, a cancelled flag and an rx Subscription for the running upload. It is a private-constructor singleton that also loads card configs. If the bar keeps asking a separate uploader, there are two places that could each claim to know whether an upload is running. The bar could register its progress callback somewhere the upload never calls, or hide the continue button on a stale flag. If the uploader class is being retired, the file simply will not compile.

One option is to keep GreetingCardUploader as a thin wrapper that forwards to the manager. I prefer to point the bar straight at GreetingCardConfigManager. A wrapper leaves two names for one piece of state, and that is how they drift apart again. The bar also implements the callback interface, so it should implement GreetingCardConfigManager.UploadCallback. It keeps the same onProgress and failure handling, and I assume the method signatures match; the interface still needs a check. Every call site in this class changes the same way: the method names and arguments stay as they are, and only the receiver changes.

Some edge cases need care. setCallback holds one callback, so whoever registers last wins. That was already true before, and release still sets it to null. If another screen registers while the bar is alive, the bar stops getting progress. That limitation is unchanged and I will not paper over it here. In the cancel path I keep the same order, cancel before report before delete, so the report still describes the task before its file goes away. In onProgress I keep the isUploading guard, so a late progress event after a cancel does not bring back the progress text.

Other code has to follow. VideoSendActivity's import is moving from GreetingCardUploader to GreetingCardConfigManager, and ToolsFragment's reporting calls are moving in the same sweep. Any other class that still refers to GreetingCardUploader needs a look, because a leftover caller would bring back the split state. I also need to check that uploadVideo2, reportUploadResult, deleteVideo, cancelUpload and findLatestVideo exist on the manager with the same meaning. In particular, uploadVideo2 must still return false when it does not start.

A test should check several things. Progress from an upload started through the manager reaches the bar's onProgress, and the continue button is gone while the flag is set. Cancel calls cancelUpload only while uploading, then reports code 3, deletes the video, and hides the bar. A "446" failure deletes the video and clears the task, and other failure codes keep the task so the user can continue. After release, the manager no longer holds the bar as its callback. refreshTask hides the bar when findLatestVideo returns null.